When a workbench action covers several master files whose tracks point to different kinds of source bill, the source bill is looked up wrongly. All bill ids are loaded as the type of whichever track row comes first. Master files linked to another bill type get no source bill, or a wrong one, and their new track rows end up with an empty bill type. Each master file should resolve to the source bill named by its own newest track, whatever that bill's type is. Mixed selections are normal in practice.

The helper queries upm_movetrack for the given master file ids. It keeps only rows that have a bill type other than a blank and a bill id greater than 0, sorted by id descending. It groups master file ids by bill id. It then takes the bill type from cols.get(0) alone and loads every collected bill id with that one entity type. So if the first row is demo_srcbill and another master file's newest track is demo_cerbill, the cerbill id is loaded as a srcbill. It is probably either missing or matched to an unrelated record. A second flaw: every track row of a master file is added to the grouping, not just its newest. A master file with several historical tracks therefore maps to several bills, and the one visited last in the load loop wins. That depends on load order, not on recency.

I want to fix both. Because rows arrive highest id first, the first row seen for a master file is its newest track. A HashSet of already-linked master file ids lets me skip every later row for that file. I also collect bill ids per bill type, then run one BusinessDataServiceHelper.load per type using MetadataServiceHelper.getDataEntityType on that type. The existing billId-to-masterfile map still fans each loaded bill out to its master files. I considered loading each row on its own, but batching per type keeps the query count at one per distinct type.

Edge cases: a bill id could in theory be shared by two bill types. The billId-keyed map would then cross them, because it is keyed by id only. This is unlikely with global ids, but it still needs a look. The empty-result early return stays as it is. A bill that fails to load simply leaves its master files out of the result, as before.

The test should set up two master files whose tracks use different bill types, demo_srcbill and demo_cerbill, and run a simple action over both. It should then check that the new track written for F9-M5 carries a bill type, not an empty one, giving two track rows for that file with no "billtype=," entry. That shows that each file found its own source bill.